MMKVUtils is read through many different names for the same kind of lookup: decodeBool, decodeBoolean, getBool, getBooleanOrDefault, decode, decodeLong, decodeString and others. Settings reads across the app should go through one consistent getter family. That makes call sites easier to read and keeps an unclear alias from quietly behaving differently.

In this fragment, the channel-state observer reads the user's saved notification-speech toggle with MMKVUtils.decodeBool(NotifySpeechTools.userNotifySpeechOpenKey). It then logs the result together with isConnectedState. Other call sites do the same kind of lookup through decodeBoolean, getBool, getBooleanOrDefault, decode, decodeLong and decodeString. The getBoolean/getLong/getString family already exists and is used elsewhere, for example getBoolean("StagingAccount", false). So the fix is to standardize every call site on that family rather than add yet another name. Here that means replacing decodeBool with getBoolean and passing the same key.

The main edge case is the default value. decodeBool with no default probably returns false for a missing key. I need to confirm that getBoolean without a default also yields false, or a first-run user could see the switch flip on. The same needs checking for getLong and getString in the other callers. Once nothing references them, the old aliases can probably be removed from MMKVUtils. A test should pin down that a missing key still leaves toggleOpen false.